On the rating-1 review screen, ticking the second option ("My TV or phone does not meet the requirements") is never recorded. The third option's label takes the second slot instead, so the stored review can't show which of the two was chosen. Both choices, plus the third option's text, should be saved in the review's second field, so feedback isn't lost or misattributed.

Right now the submit handler never reads checkBoxTwo at all. When checkBoxThree is ticked, its label goes into optionTwoLabel and textCheckboxThree's text into optionTwoText, and these become the second Review field. A user who ticks the requirements option leaves no trace, and a "Too many ads" pick sits where option two should be. I'll read checkBoxTwo's label into optionTwoLabel and move checkBoxThree's label into its own optionThreeLabel. I'll keep optionTwoText holding the third option's text. I considered giving Review another field, but the constructor takes a fixed set of strings and the rating -1 screen writes the same shape. So I'll fold both labels into the second field as "two ,  three , text" and keep the existing double-space separator after the first label. That way the stored layout keeps its number of fields.

optionThreeLabel needs a declaration with a default for the unticked case. That default should probably be "no_check", like the other labels, though I'll check how they're initialised. An unset text still reads as "null" through concatenation, and the comment should say that the second field now carries options two and three. The test for screen "1" should tick both and pin the exact second-field string, including both separators.